The app driver has no way to get past the login screen's image captcha. A person reads the code off the picture and types it in, but a scripted session can only type fixed text, so any flow that needs the captcha login stops there. I want a driver command that fills a given field with the code the captcha image currently shows. The help text should list it, so scripted and server-driven runs can sign in through that screen like a person would.

Today the driver's command switch can type text, and for SMS it asks the fake backend for the last code sent to a phone, through Host.backend().smsCode, and types it into a field. The captcha has nothing like that. The code lives on the backend side, tied to whatever verify token the login screen fetched when it drew the image. So the driver needs that token before it can look up the code.

The login screen keeps the token in its LoginViewModel, as the verifyToken field. I can get the same ViewModel instance by building a ViewModelProvider on the top activity, cast to ViewModelStoreOwner, and calling get with LoginViewModel.class. That returns the existing instance rather than a fresh one, so verifyToken holds the token behind the image on screen. Then Host.backend().captchaCode(token) gives the code, and host.type fills the field whose id the command names, the same way the sms command does. I'll keep the captcha-specific logic in the driver instead of adding a helper to Host, because only this command needs it for now.

There is an edge case. If the top activity is not the login screen, the provider would quietly create a new LoginViewModel with no token, and the lookup would fail or return nothing. If the activity is not a ViewModelStoreOwner, the cast throws. I accept that the command is meant for use on the login screen. The help string needs the new "captcha ID" entry. A test should sign in through the captcha using this command and check that it gets past login.